On the "my red packet subsidy" list, changing filters or pulling to refresh while an earlier request is still in flight can let the older response land after the newer one. Stale rows get mixed in or overwrite the fresh list, and the paging state goes wrong. Only the response to the latest refresh should affect the list. Separately, the date picker's earliest selectable date is wrong: it should be 1 December 1989, not a month later.

The list-loading method resets mPageIndex and clears mAdapter when isRefresh is true, then posts to "TakeCash/RedTakeShow". Its callbacks only check isAdded() before touching the adapter and refresh layout. Nothing ties a response to the request that started it. So if a user refreshes twice, or changes the time range or mOrderBy while a load is pending, the earlier callback can still append rows or change load-more state on the fresh list. I'll keep a counter, mRequestSeq, and bump it on every refresh. Each call captures the current value in a final local, and onResponse and onError return early when it no longer matches. Cancelling the HTTP call might be another route, but whether HttpUtils supports that still needs a look. A counter is local to this fragment and works whatever the transport does. Load-more requests don't bump the counter, so a pending page load is dropped by a later refresh, which is the behaviour I want. Load-mores between refreshes still share a value, though, so this does not guard two overlapping page loads.

The date range has a separate bug. startDate.set(1989, 12, 1) uses month 12, which Calendar rolls over to January 1990, because months run from 0 to 11. The comment just below already says so. Month 11 gives December 1989. A test should start two refreshes, answer the first one last, and check that it is ignored. It should also check that the picker's start date is December 1989.